The REST tasks in the sales home screen, and in the history screen, don't share one shape. Each task has its own start method (for loan products, scoring, balance products and the two loan requests), and each hooks into success, result checking and failure under slightly different names. Their base type also makes every subclass spell out params, progress and the wrapped response type. I want every task in the app to start the same way and expose the same success, validation and error hooks, typed only by data and params. Behaviour must stay as it is today.

Today each inner task in SalesHomeFragment extends JuvoRestAsyncTask with three type arguments: the params type, Void and a Response wrapper, for example GetLoanProductsParams, Void, Response<LoanProductsArray>. Each one is started through its own method: fetchLoanProducts, fetchScoring, fetchRequestLoan, fetchRequestLoanProduct, and fetchProducts on the balance task. The hooks are onRequestSuccess, checkResult and onFailure, and the success paths call processResponse. HistoryFragment does the same with fetchLoans and overrides handleResponse and onPostExecute directly. Every caller has to remember a different verb, and every subclass has to spell out the progress type and the wrapper type by hand.

The fix is an app-side base, JuvoRestAsyncTask<T, P>, that extends AsyncTask<P, Void, Result<Response<T>>>. Its single executeTask entry point calls execute. onPostExecute sends a result with null data to onError with the Result's message. Otherwise it runs validateResponse, and only if that returns true does it call onSuccess, which hands the response on to handleResponse. completeResponse holds the shared system-flag work: when the flags are present it stores them, opens the maintenance screen when the service is off (only with auto-sync on and no forced update pending), and shows the upgrade dialog when the app version is below the minimum. In both of those cases the response is treated as invalid. Subclasses then only name the data type and the params type.

I could have left the per-task fetch methods as thin wrappers over execute. That would still leave five different verbs plus fetchLoans, though, and the hook names would still differ from one screen to the next. I could also have kept subclassing the core library's three-parameter task. But that class still uses onResponse and processResponse, and I don't want to reshape it for this app, so the new base sits in the app's service.task package. The rename here is mechanical: onRequestSuccess becomes onSuccess, checkResult becomes validateResponse, onFailure becomes onError, processResponse becomes completeResponse, and every call site becomes executeTask.

The overrides carry the behaviour, and I have to keep it exact. GetLoanProductsAsyncTask and both loan-request tasks return false from validateResponse on a non-success code without calling super, so completeResponse is skipped for those responses, as before. GetSubscriberScoringAsyncTask shows the retry dialog on a bad code and still returns the value from super. Its onSuccess still calls completeResponse itself, so the flags are processed a second time on success, as they were with processResponse. The onError bodies carry over unchanged, including resetting dialogDismissed so list taps work again after a failed loan request.

The balance-products task needs care. It used to override onRequestSuccess without calling super. Now it overrides handleProducts, so GetLoanBalanceProducts probably has to offer that hook and call it from its success path. That class still needs a look, as do the other task files and the params types, to confirm they move to the two-argument form. HistoryFragment's GetOutstandingLoansAsyncTask moves to executeTask, validateResponse and handleResponse. Its doInBackground now reads params[0] instead of casting the whole array.

A test should pin down the dispatch order. A null data result reaches onError with the Result's message and never reaches onSuccess. A response for which validateResponse returns false reaches neither hook. A valid response reaches onSuccess and then handleResponse. For completeResponse, the test should check that empty system flags return true, that service-off with auto-sync on and no forced update starts the maintenance activity and returns false, and that a version below the minimum shows the upgrade dialog and returns false.